Touches on the game view sometimes reach the game with the wrong position or action. The handler passes the framework's MotionEvent to the GL thread, and the framework recycles and reuses that event before the GL thread reads it. Touches must keep the values they had when they happened.

Right now onTouchEvent wraps the incoming MotionEvent in a Runnable and hands it to queueEvent, so renderer.processTouchEvent runs later on the GL thread. Android owns that event and recycles it once onTouchEvent returns. By the time the Runnable runs, the object may already be back in the pool and refilled by another obtain. The renderer then reads a different touch. The fix is to take MotionEvent.obtain(event) on the UI thread before queuing, pass that copy to the renderer, and recycle the copy once processTouchEvent is done. I keep the queueEvent design, since the renderer wants touches on the drawing thread. I also keep returning true so the rest of the gesture still arrives.

A test should stall the GL thread with a gated queued task, dispatch a down event at one position, then recycle it. It should obtain another event at a different position and only then open the gate. The renderer must still report the first position, "Begin 0 100,100;". The existing touch helper can be split so this test can wait for queued work to finish without sending a touch.